On the video-accept screen, closing an AdMob interstitial does not reliably prepare the next one. The listener asks the wrong ad object to reload, and its callback is unclear. After a close, a fresh AdMob interstitial should load so one is ready next time.

AcceptVideoAdLoader extends b_2 and overrides a(), whose meaning is unclear. Inside it, it calls interstitialAd.a(new d_2.a_2().a()) on Accept_Video. In Accept_Video, though, interstitialAd is the Facebook InterstitialAd. The AdMob ad lives in mAdMobInterstitial, and that field is the one this listener is attached to. So a reload is aimed at the wrong network's ad. Accept_Video is switching mAdMobInterstitial to com.google.android.gms.ads.InterstitialAd, and the listener has to match that. I'll extend AdListener, override onAdClosed, and call mAdMobInterstitial.loadAd(new AdRequest.Builder().build()).

Reloading on close is the natural moment, because the shown ad is spent at that point. The field is assigned in loadAdMobInterstitial before setAdListener is called, so it is set by the time the callback fires. The sibling loaders for Accept_Call and Waiting_video get the same treatment. A test should check that closing the ad triggers exactly one loadAd on mAdMobInterstitial and leaves the Facebook ad alone.